When a grade submission in GradePresenter fails with a non-success HTTP response, the error shown to the user is useless. It is the object description of the error body, not the message the server sent. The user should see the server's actual error text so the failure makes sense.

In GradePresenter's response callback, an unsuccessful response calls mView.showError(response.errorBody().toString()). The errorBody() is an OkHttp ResponseBody, and toString() on it gives the default object representation rather than the body's contents. So the view shows a class name and hash instead of the server's message. The fix is to read the content with string(). That method declares IOException, so the call needs a try/catch, and java.io.IOException has to be imported. In the catch I only print the stack trace, which means a read failure shows no error to the user. That matches how minimal the rest of this callback is, though a fallback message might be worth adding later.

string() consumes the body, so it can only be read once. Nothing else here reads it. errorBody() could probably be null in unusual cases, which the old code didn't guard against either.

A test should pin that a non-2xx response with body text makes showError receive exactly that text. Other presenters that stringify errorBody() the same way probably deserve a look too.